Wallpapers saved to the gallery on Android 10 and newer are registered in MediaStore as "image/jpg", which is not a recognised MIME type. The saved picture should carry the proper JPEG type so the gallery and other apps identify it correctly.

In SingleWallpaperFragment's save path, the code builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (Pictures/AnimalWallpapers), then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image/jpg". The registered type for JPEG is "image/jpeg"; "jpg" is only a file extension. MediaStore may reject the value, or use it to choose an extension, or store it as given, and gallery apps may then misread the entry. The bytes written are probably JPEG, so only the declared type is wrong.

The fix is to change that one string to "image/jpeg". I'm not deriving the type from the file name with MimeTypeMap, because the stream is always JPEG and a fixed, correct constant is simpler. The new Robolectric test suite already queries stored images through a Cursor. A test should save a wallpaper, then check the inserted row's MIME_TYPE equals "image/jpeg" and that it sits under the AnimalWallpapers relative path.